The main screen has three problems. When the ad loader fails to build, the app crashes instead of simply going without the ad. Some images are sized to overflow the screen: a picture that is taller in shape than the screen still gets fitted to the screen width whenever it is wide or short enough. And the update checker's context accessor does not compile on Java versions before 16. Ads should fail quietly, every image should fit wholly on screen, and the project should build.

In both ad-loading methods, a RemoteException sets adLoader to null, and the code then calls adLoader.a(...) anyway. A failed build therefore always ends in a NullPointerException. Leaving the method right after logging is the simplest fix, because without a loader there is no ad to request. The same pattern exists in other activities, such as the share, gallery and creation screens, and needs the same change there.

The scaling test bitmapWidth > screenWidth || bitmapHeight <= screenHeight looks at size, not shape. On a 1080x1920 screen, a 2000x4000 image goes to the width branch and becomes 1080x2160. A small 500x1000 image does too, and is enlarged past the screen height. Only the aspect ratio decides which side limits the fit. So I compare bitmapAspectRatio, which the else branch already treats as width over height, with screenWidth / screenHeight, and fit to the width when the image is at least as wide in shape. I still need to confirm the screen dimensions are floats, so the division is not integer division. The comments' worked examples need rewording to match. Tests should pin down 2000x1000 giving 1080x540, 500x500 giving 1080x1080, 800x2400 giving 640x1920, and 2000x4000 and 500x1000 giving 960x1920. An image with exactly the screen's ratio should take the width branch.

UpdateChecker is an inner class, and before Java 16 it cannot declare the static getContext. I could make the class static, but that changes how it is created and probably its access to the activity. Dropping static keeps the method and its parameter. The caller in UpdateNowClickListener then calls it on the updateChecker instance instead of through the class name.